The in-app web page activity is still wired to the hub's older JS bridge and its older names. It no longer fits the current bridge, login listener and progress view, so it breaks. It needs to work again end to end.

When the user logs in while a page waits for the result, the page's JavaScript should be told `isLogin` is "1", once. A scanned QR code should reach the page's scan callback. The loading bar should take the app's theme color. Local request interception and its logging should keep working. These are the hybrid pages' core flows.

Today the activity builds an `AppJsBridge` and seeds its `pendingCallback` with an empty string. It listens for login through `onLoginChecked`. It reads the QR callback from `qrCallback`, and it types the request interceptor and its log tag on `BaseJsBridge`. The hub now exposes `WebJsBridge2` and `BaseWebJsBridge`. The login hook is `registerUserLoginListener`, the bridge fields are `loginCallback` and `getCodeCallback`, and the progress view's color setter is `setProgressColor`. So the root cause is plain drift: the activity calls names that no longer match. I want to move it across without changing what the page sees.

I'll switch the bridge type and construction to `WebJsBridge2` and keep the empty-string seed, now on `loginCallback`. The login block should keep its shape. When the listener reports a login and `loginCallback` is non-empty, it calls `callJsMethod` with `{"isLogin":"1"}` and then nulls the field, so a second login event doesn't fire the page callback again. An empty or null callback means no page asked, so nothing is sent, and a logged-out event does nothing. I considered adding a wrapper on the old bridge that forwards to the new one. But the activity is the only caller I'm touching here, and carrying two names would just hide the drift, so I'll rename directly.

The QR branch needs slightly more than a rename. Before, `webView.callJsMethod` got `qrCallback`, which could be null. I'll pass `jsBridge?.getCodeCallback ?: return` instead, so with no callback registered the scan result is dropped rather than sent to a null method. `run` is inline, so that `return` leaves `onActivityResult` itself, not only the lambda. I still need to check that nothing later in the 1002 branch, or after the `when`, has to run in that case, such as a super call or cleanup. The log line switches to the new field so it still records which callback would have been used. Empty or null scan content already skips the call, and that stays.

`interceptWelderexRequest` changes only in its parameter type and its log tag, both now `BaseWebJsBridge`. The parsing of domain, api and query parameters stays as it is, along with the byte-stream result and the empty-stream fallback with its error log. I should confirm that `BaseWebJsBridge` still has a `tag` in its companion and that `WebJsBridge2` extends it. I also need to check it is still accepted by the `WelderexWebView` constructor, where it is passed with `!!`. The theme color goes through `setProgressColor` with the same `Color.parseColor(WelderexAppEnvApi.themeColor)` input.

Within this file, the `AppJsBridge` and `BaseJsBridge` imports go. Any other activity or fragment still on the old bridge or on `onLoginChecked` will probably need the same treatment, so I'll search for remaining uses. I'll also check whether `registerUserLoginListener` ties itself to the activity lifecycle or needs an explicit unregister. The old hook may have handled that differently.

A test should pin down the following. A login event with a non-empty `loginCallback` invokes the JS callback with `isLogin` set to "1" and leaves the field null afterwards. An empty callback or a logged-out event calls nothing. A QR result with content and a registered `getCodeCallback` passes `code` to that callback, while a missing callback or empty content calls no JS. The intercepted request path still returns an empty stream rather than null when no data comes back.